The legion members screen's observer has fallen out of step with the classes it drives. The activity's binding, the paging list view, the adapter and the view model now use different names and a different paging API. The observer still calls the old ones, so this code no longer matches the screen it serves and the members list cannot page, update or drop a removed member. Bring the observer back in line with the current API. Paging, first-page reset, removal and scroll-to-top must behave exactly as they do today.

The observer handles several response cases for LegionMembersActivity. For the member list response, an empty or null page stops paging and leaves items alone. Page 1 replaces the items and later pages append. The merged list is handed to the adapter, and page 1 scrolls to the top. Paging continues on page 1 only when at least 10 items come back, and on later pages when the page is non-empty. A failure clears the list and stops paging. The removal case takes the selected member from the view model, removes it from items and asks the list's adapter to redraw. Case 5 just scrolls to the top.

All of this goes through names the activity no longer exposes. The binding field is membersList, not memberList. The list view reports paging through setLoadComplete instead of setHasMore. The adapter's list is items, not data. The view model holds the chosen member in currentItem rather than selectedMember. The list's adapter is reached as adapter and redrawn with refresh(), not memberAdapter.notifyChanged(). These appear to be renames on the other side, so the fix belongs in this observer and not in the activity or view.

The one change that is more than a rename is the paging flag. It has flipped meaning: setHasMore(true) meant "more to load", while setLoadComplete(true) means "nothing more". So every call has to be negated rather than copied. Both "stop paging" sites become setLoadComplete(true). The page-1 condition becomes setLoadComplete(!(arrayList.size() >= 10)), and the later-page condition becomes setLoadComplete(!(arrayList.size() > 0)). I keep the original comparisons wrapped in a negation instead of rewriting them as size < 10 and size <= 0. That keeps the threshold of 10 and the existing comments about 9 items clearly unchanged. I could fold the later-page expression, since that branch only runs for a non-empty page, but this task is about alignment and not about reshaping the logic.

The edge cases are the boundary at exactly 10 versus 9 items on page 1, and the empty-page path that must stop paging without clearing items. The failure path must clear and stop. Removal of a member still present must trigger refresh(), and an absent member still returns early. Case 5 only needs the binding rename. I still need to check that currentItem holds the same kind of object selectedMember did, so that items.contains and remove behave the same.

A test should feed the observer a page-1 result of 10 items and check that the list is not marked complete. A page-1 result of 9 items should mark it complete. An empty result should mark it complete with items untouched. A failure result should leave items empty and the list complete. A successful removal should drop currentItem from items and refresh the adapter.